The task box view states (requisition approval and admin, offer letter, offer proposal, onboarding, talent management, and probably others) still format and compare their trigger, due and joining dates through DateUtils3, while we want all of this date handling on DateUtils2. Please move every "dd MMM yyyy" formatting and date comparison in these view states onto DateUtils2. Dates should keep looking the same on the cards and keep sorting the same way.

In RequisitionApprovalTaskViewState, parseTaskModel reads the "Trigger Date" and "Due Date" headers and stores them as text through DateUtils3.formatTimestamp("dd MMM yyyy", …). TriggerDateComparator sorts null states first and then parses that text back with DateUtils3.compareDates using the same pattern. The other task view states format trigger, due and joining dates the same way, though RequisitionAdminTaskViewState's TriggerDateComparator compares the stored text rather than parsing it back. The only problem is which helper they depend on, since the target is DateUtils2. I still need to check that DateUtils2 offers formatTimestamp and compareDates with the same signatures and the same parsing of "dd MMM yyyy".

I am switching the import and every call site directly. Leaving DateUtils3 in place as a thin forward to DateUtils2 would hide the dependency behind another layer. The comments in these classes stress that the formatter and the comparator must share a pattern, and I read that to include sharing a helper. If a class formats with one utility and compares with another, any difference in locale or month-name handling could make parsing fail or reorder items. So in each class, formatting and comparison have to change together. That covers the javadoc on TriggerDateComparator, which names the helper. The pattern string and null ordering stay as they are.

A quick search should confirm that no DateUtils3 references remain in the task box view states, including the ones not covered above. Tests should check three things. A sample header timestamp should format to the expected "dd MMM yyyy" text. TriggerDateComparator should place null states first and order two formatted dates correctly across a month boundary. A null or empty header value should be handled the same way it was before.